The wallet manager tree code sets busy and normal cursors using bare integers (3 and 0), and in one place a comment is needed just to explain what they mean. These calls should name the cursor types directly so readers understand them without decoding magic numbers, in every tree class that does this.

In WalletTreeProxy.treeSelectionChanged, AdminWindowsUtil.applyPredefinedCursor is called with 3 before the detail panel is built and with 0 afterwards. A comment above the first call explains that 3 is set while building and 0 is restored on the way out. The same bare pattern appears in TableTreeProxy.treeSelectionChanged and around the proxy construction in WalletTreeDataSource.createItem. These values are probably the java.awt.Cursor predefined types, where WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. So I can use those constants and the behaviour stays the same.

I prefer the AWT constants over a local alias or a helper such as "setBusy", because applyPredefinedCursor already takes a predefined cursor type and the standard names state that contract directly. Each of the three files needs an import of java.awt.Cursor. Once the wait cursor is named, the explanatory comment in WalletTreeProxy adds nothing and can go. A test would only need to check that selecting a tree node still shows the wait cursor during the build and ends on the default cursor.